The deletion-job helpers call the job manager through single-letter methods e, c and x, which say nothing about what they do. Calls should use descriptive names (enqueue a job in the background, register a callback, unregister one) so the code reads clearly and can be maintained.

Right now addJob builds a DeleteTaskJob from the temp file set and passes it to the job manager's e method. addJobCallback and removeJobCallBack hand a JobManagerCallback to c and x. The header comment even documents the callback methods as "c and x", which tells a reader nothing. I am switching these calls to addJobInBackground, addCallback and removeCallback. The manager itself is left alone; only the calls here change, along with the comment so it names the real methods. Behaviour should stay the same provided those names map to the same operations. That mapping is what I have to confirm against the job manager's API before relying on it.

The same single-letter call appears elsewhere. KunPengEventTaskFactory enqueues through e, and RouterUtil uses ARouter.i().k, so those move to the readable names in the same pass. A test should check that addJob enqueues exactly one DeleteTaskJob. It should also check that a callback passed to addJobCallback is registered on the manager and that removeJobCallBack unregisters it.